In the team daily attendance screen, picking a date from the date picker only reloads the employee list. The month calendar stays on the old month with the old day highlighted. In the state 2 view, the status chips (for example "正常出勤(n)") keep the counts from whichever date loaded first, so they go stale whenever the user changes date by any route. Tapping a calendar cell that has no day number attached can also crash. Picking a date should move the calendar to that month and day, and the chip counts should always match the date being shown.

Today the picker's getSelectTime callback sets mDate, writes it into mMap["date"] and calls getNewTeamEmployee directly. mMonth and selectDate are left alone, so the calendar keeps showing the previous month and highlight. In the employee response handling, the state 2 chips are built only when mTitleArray is empty. Nothing in the code as it stands clears that array, so the first response's counts stick for the life of the fragment. The calendar symptom comes from the picker skipping refreshMonthUi, which already rebuilds the month grid, formats mDate from mMonth and selectDate, puts the date in mMap, and requests employees.

So in the callback I'll derive mMonth from the first seven characters of the yyyy-MM-dd string and selectDate from its last two characters, then call refreshMonthUi. That gives one path for every month or day change, instead of patching the calendar state separately. Because refreshMonthUi is now the shared path, that is where I clear mTitleArray and notify the hintRecyclerView adapter. That way the chips are rebuilt for the new date whether the change came from the picker, a cell tap or month navigation. The "only when empty" guard can stay. I'll just update its comment to say the counts are per shown date.

There are edge cases. Switching month while keeping a day such as 31 could produce an invalid date, so after computing daysCountOfMonth I clamp selectDate to it. The cell click currently does a hard cast of the tag to Int. Padding cells probably carry no tag, so I'll use a safe cast and return early. The view!! lookup assumes the view exists whenever refreshMonthUi runs, which is worth a check. Tests should cover: a picker date in another month moves the calendar and highlight; a day-31 selection clamps in a 30-day month; the chips show the new date's counts after a change; tapping a padding cell does nothing.